Two problems in the Bluetooth agent make lock problems hard to diagnose. First, when a status packet arrives that cannot be processed because of a missing or malformed field, the exception is swallowed silently, so nobody can tell that a status update was lost. Those failures should be logged together with the lock ID. Packets that legitimately have no header, such as OTA responses, should still be ignored quietly. Second, if sending the lock-event request or waiting for its response throws, the temporary packet listener stays registered on the connection. It should always be removed.

`onReceivedPacket` reads `header` and then `command` inside a try block and examines only "GetStatus" packets. Any exception ends in an empty catch, so a malformed status packet disappears with no trace. I can't just log every exception there, because packets without a header, such as OTA responses, also throw at `getJSONObject("header")`, and logging those would fill the log with noise on every normal OTA exchange. So the catch logs a warning with the lock ID from `lockInfo.getLockId()` and the exception only when `packet.has("header")`.

That check is coarse. A packet that has a header but is not a status packet would only reach the catch if something in the header parsing failed, for example a missing `command`, and that case is worth logging anyway. I'm keeping the catch broad rather than narrowing it to `JSONException`. The body probably does more than JSON access, and I don't want to change which errors get suppressed. The method's comment needs updating to describe the new logging and the silent case for headerless packets.

In the lock-event path, a `LockEventPacketListener` is added to the connection. Then `prepareCommandBuffer`, `augLockCmdGetLockEvent`, `validateResult`, `enqueueCommand` and `waitForResponses(3000L)` run, and only after all of them does `removeListener` happen. `validateResult` in particular looks like it can throw, and if anything throws, the listener leaks. It would then keep receiving packets for the rest of the connection's life. I'll wrap everything after `addListener` in try/finally and declare `lockEventPacket` before the try so the existing `LockEventPacket0` check afterwards still compiles. The happy path behaves the same.

Tests should pin down three things. A headerless packet produces no warning. A packet with a header but a malformed body produces exactly one warning. After `validateResult` or `enqueueCommand` throws, the connection no longer holds the listener.